The range test's time and packet-count fields accept numbers too large for an int, since they only enforce a minimum. Such values slip past input checking and probably cause trouble later. They should be rejected the same way non-numeric input already is.

Both listeners, on the time field and on numberPacketsTextField, parse the new text with Long.parseLong and only check it against TIME_MIN or REPEAT_MIN. Anything between the int maximum and the long maximum passes as valid. I expect whatever later reads these fields treats them as ints, but I still need to confirm that where the configuration is built. The fix is to parse with Integer.parseInt. An oversized value then throws NumberFormatException and goes through the catch block that already handles non-numeric text. I could add an explicit clamp to Integer.MAX_VALUE instead, but that adds a second rule and quietly rewrites user input. Letting the existing invalid-input path handle it is simpler and consistent.

The lower-bound clamping and the early return on empty text stay as they are. The comment about there being no upper limit needs to say the int range is the limit now. Tests should check that 2147483647 is accepted, 2147483648 takes the invalid-input path, and 0 or negative values are still clamped to the minimum in both fields.